Two View-menu entries on MenuManager are exposed under the names firstRefreshableItem and secondRefreshableItem, but they have nothing to do with refreshing. They zoom the current view in one direction or the other when the view is Zoomable. The misleading names confuse anyone reading the menu code or driving these items from tests. They should be named for what they do, with behaviour left unchanged.

MenuManager keeps two public Component fields that are created with addItem on the view menu, right after hideBottomPanelItem. In actionPerformed, a click on either one checks whether the active view is Zoomable. If it is, the code calls zoom and passes true when the source is the first item. So the pair is a zoom pair, and the "Refreshable" wording is probably left over from an earlier purpose. A pure rename to firstZoomItem and secondZoomItem fixes the mismatch. It keeps the first/second split and the boolean-by-identity dispatch as they are, and that matters because other code reaches these fields directly.

Because the fields are public, every outside reference has to move with them. HistogramGraphTest clicks the second item to change granularity and clicks the first one in a finally block to go back to days. The rest of the project still needs a search for any remaining uses of the old names, including any code that sets their labels. No runtime behaviour changes. The histogram test should still pass unchanged, confirming that the second item zooms one way and the first restores the finer setting.